When a bank card add or edit request finishes or fails, the presenter calls the view's reload instead of closing the progress indicator. This can re-trigger loading rather than ending the wait. The request handlers should just dismiss the progress dialog and then show the result or error toast.

Right now both handlers in BankCardPresenter respond to a finished addCardRequest or editCardRequest by calling getView().reload(). The failure path then toasts the page title, and the response path reads the ResultModel and goes on to tell the view which mode finished. What the code needs at that moment is to end the blocking progress state that started when the request went out. Reload reads as "refresh the page", which is probably the wrong intent for a one-off submit. I'll call dismissProgress() in its place.

The identity checks against the two request fields stay as they are, so late replies after detach are still dropped. The same reload-to-dismissProgress swap applies in the other presenters that handle submit-style requests: ChangePassword, ExpenseApproval, EditPhone, ApplyDetail, RelatedCost, CustomerService, ApprovalDetail, the two batch approvers and UserProfile. The view interfaces probably need a dismissProgress method, and that still needs a look. A test should check that both the success and the failure callbacks call dismissProgress and no longer call reload. It should also check that a reply to an unrelated request triggers neither.